If someone switches the country in the country spinner and then leaves the app through the exit dialog before the new holiday marks finish loading, the background loading task comes back about two seconds later to a fragment that is no longer attached. The result handling then runs against a dead screen, and the app can crash after the user has already left. Results that arrive late should be quietly dropped once the month screen is gone, and a test should cover the exit flow.

In the month fragment, the holiday-marks and note-marks loading tasks both do their work in `onPostExecute`. The handler removes the previous `eventDecorator` and then builds and adds a new decorator. Nothing checks whether the fragment is still attached. So if a country change starts a load and the activity is finished and destroyed before the result comes back, that code runs against a detached fragment. Anything inside it that needs the context or the calendar view can fail. The simplest fix is to return early when `!isAdded()` in both `onPostExecute` methods, right after the super call. Cancelling the tasks from the fragment's lifecycle would also be possible, but it means keeping a reference to each task. The guard covers both loaders without changing how they start.

The existing back, drawer and exit-dialog test starts through `AppDriver.startToMain()`. That gives me no handle on the activity's lifecycle, so I can't destroy it. I will launch with `AppDriver.launch()` and build `MainActivity` through `Robolectric.buildActivity` with the intent from `AppDriver.nextStarted()`, keeping the `ActivityController`.

Before the final back press, the test selects index 1 in `R.id.spinner_country` and idles the main looper so the holiday task starts. After exit finishes the activity, the test calls `started.destroy()`. It then waits, using `AppDriver.waitUntil`, until three seconds of wall-clock time have passed, which is longer than the roughly two-second delay. That lets the late result arrive after teardown. The test pins down that this neither throws nor breaks the metrics assertion on `StartAct_showexit_dialog`. I probably also need to check that `waitUntil` keeps looping the main looper so the posted result actually runs.